The chat module reads the logged-in user's id through UserLoginHelper's getUid() getter call. Every caller should read it as the uid property instead. Sender checks, seller/buyer role checks, request parameters and token refresh all depend on this id, so they must keep their current behaviour.

This renderer reads the current user's id in two places. getViewType-style logic compares the message sender's targetId to UserLoginHelper.getUid() to decide isSender. The card parsing path stores it as currentUserUid and compares it with the sellerId and buyerId from the conversation extension. Both are plain reads, so reading UserLoginHelper.uid gives the same value. A null uid still makes the comparisons false unless the other side is also null, as it does today.

The same change runs through the message providers, the adapters, the view models, ReportUtil and TokenProviderImpl. TokenProviderImpl also narrows deviceId to non-null String in refresh, which probably follows the TokenRefresher interface. Callers that use !! or ?: "" on the uid stay as they are, so the property still seems to be nullable. I still need to check that no getUid() callers are left anywhere, including in Java code. A test should confirm that isSender and the seller/buyer role come out the same for a matching uid, a different uid and a null uid.